The dispatcher class GoogleSignInResultCallback forwards to static helpers with single-letter names such as EventGDTLogger.a, RemoteConfigDeferredProxy.a, SessionReportingCoordinator.a and Utils.c. A reader cannot tell what each call does without opening the target. These helpers should have descriptive names so the dispatch logic reads clearly and is easier to maintain.

This class implements Deferred.DeferredHandler and several other callback roles. In transform and handle it casts `target` to one fixed type and then calls a static helper. transform encodes a SessionEvent through EventGDTLogger. handle passes a Provider to RemoteConfigDeferredProxy. The task continuation switches on `kind`: 1 goes to SessionReportingCoordinator, and every other value treats `target` as a CountDownLatch and calls Utils. The helpers are named `a` and `c`, so the call sites say nothing about intent. I am renaming the helpers to encode, onRemoteConfigAvailable, onReportSendComplete and countDown. I am not restructuring the switch or the casts. That keeps behaviour exactly the same and only changes names.

The renames have to happen at the declarations too, and at every other caller. Utils is also called from DispatchRunnable, where Utils.e becomes callTask, so all Utils helpers need consistent new names. I still need to search for any other references to the old names. No behaviour changes, so a clean compile is the main check. An existing test of the latch path and the coordinator path, if there is one, should pass unchanged.